Several composable callbacks, including the detail content and detail section variants in ActionIconContent, compute their changed flags through an unclear helper named IntSupplier rather than the Compose runtime. The codebase should use the real Compose runtime API so the code reads clearly, stays consistent and is easy to maintain.

In ActionIconContent, variants 5 and 6 call StringResources.showDetailContent and showDetailSection. Each passes IntSupplier.updateChangedFlags(1) and ignores the incoming changed value. Related callbacks such as ChartLegendLambda and ShareCampaignContent do the same, though with values such as 7 and 385 as well as 1. SwitchedComposable goes further and uses opaque names like b11 and currentComposer.A(). The helper is not part of Compose, so readers cannot tell what it is. The real function is RecomposeScopeImplKt.updateChangedFlags. I'll switch to that and import it along with Composer, instead of keeping a local wrapper that only forwards.

The behaviour should not change. Variants 5 and 6 still get flags derived from 1, still skip no check, and still drop the incoming value. Other files are changing the same way, so I need to check that no references to IntSupplier.updateChangedFlags remain before deciding whether the wrapper can go. A test should confirm that these variants still render their content when changed is 2 and skipping is possible. That pins down that they have no skip check.